The constraints-tracking entry point returns a project-specific job-handle type instead of kotlinx.coroutines' Job. Callers that hold or cancel the tracking coroutine then need a separate type. It should expose the standard coroutine Job so callers can use it directly, like the other coroutine holders in the tree.

startConstraintsTracking launches a coroutine through ComposableLabel.launch in a scope built from the dispatcher by StreamUtils.scopeOf, and returns that launch result as a JobHandle. The comment already says the returned handle represents the job. On the Kotlin side JobHandle is now just a typealias for kotlinx.coroutines.Job, so from Java it is cleaner to name the real type. Other holders such as KeyboardFeedbackManager.initJob and ResumableCoroutine.job are moving to Job in the same pass. Keeping a separate Java JobHandle class would leave two incompatible types for one concept.

Here I import kotlinx.coroutines.Job and change only the return type. The launch call, its arguments and the byte tag stay the same. I probably need to confirm that ComposableLabel.launch is typed to return Job, and that every caller that stores or cancels the result compiles against Job. A test should check that the returned value is a Job and that cancelling it stops tracking.